The helper that formats IxdaTix discount text, picks the shipping label and wires up the maximum-price recyclers refers to its resources through nested classes imported one at a time: R$string and R$id from the checkout module. Other classes in the codebase do the same with their own modules' resources. This is not how the project's own source normally addresses generated resources. It is hard to read and fragile whenever imports move. The helper should reach the same strings and view ids through the module's ordinary resource class, without changing what users see.

Today IxdaTixHelper imports com.soltator.checkout.R$id and com.soltator.checkout.R$string separately and uses them throughout. The discount label uses exact_discount_percent or up_to_discount_percent when discountPercent is positive. It uses exact_discount or up_to_discount when only a positive discountAmount exists. getShippingLabel returns shipping_included for the "us" country code and free_shipping otherwise. setupPriceRecycler looks up maximum_price_recycler_view, selected_maximum_price_recycler_view, selected_max_price and selected_max_price_underline. The dollar-sign nested names are how the compiled inner classes are named. They are not the form source code normally uses, so the file reads oddly next to ordinary Android code. It would also break if those separate imports ever disagree with the R class the build generates.

My plan is to import com.soltator.checkout.R once and write R.string.x and R.id.x everywhere. The resource names stay identical. I considered keeping separate nested imports with proper dots, such as importing R.string directly. That would keep several import lines per class and would still read unlike the rest of the project's Android code. One R import per module is the conventional form.

The same problem shows up elsewhere, so this is a sweep rather than a single file. The order history details activity moves to com.soltator.marketsection.R. The quick compare adapter moves to com.soltator.android.camera.R. The case that needs care is a class that pulls resources from two modules. The runnable that touches both marketsection strings and usercorrections dimens cannot import two classes both named R. There, its R$string and R$dimen imports go away, and I must check which R it resolves to. It is probably the app's own R if that class merges library resources, but I still need to confirm it. In this helper, every reference comes from the checkout module, so a single import covers it. Any remaining R$ import in the files touched by the sweep will still compile once the matching references are converted, so the compiler does not catch what I miss.

Behaviour should not change at all, because the referenced ids and strings are the same. A test can check a few things. getShippingLabel should return the shipping_included id for "us" and the free_shipping id otherwise. A positive discountPercent should pick the percent string even when an amount also exists. Zero discounts should hide the view. setupPriceRecycler should still find all four views from an inflated layout.